In the Kalibr class, the method that reads calibration values from a byte buffer keeps its running byte count in a local variable misspelled as "lenght". The typo makes the code look careless, trips spell checkers, and is easy to copy into new code. The variable should get a correctly spelled name. Parsing behaviour and the returned byte count must stay exactly the same.

The method calls clear(), then walks eight float arrays in turn: mAdcInpmin, mAdcInpmax, mIInpmin, mIInpmax, mAdcoutmin, mAdcoutmax, mIOutmin and mIOutmax. Each element comes from Service.byteArrayToFloat(buf, pos). After each element it advances pos by 4 and adds 4 to a local counter, which it finally returns. Only the counter's name is wrong. It is local to the method, so renaming it cannot reach callers or other files. I am choosing "len" over "length" to keep the eight accumulator lines short and to avoid any visual confusion with the arrays' .length fields, which are used in the same loop headers. I am not restructuring the loops, for example by computing the total from the array sizes, because the goal is a pure rename with identical behaviour.

The edge cases are the same as today. The returned value still equals four times the total element count across the eight arrays, and pos still advances the same way. I need to catch every occurrence, including the return statement, or the build fails. The compiler will flag any missed reference. A test that already round-trips a calibration buffer should still pass unchanged. If none exists, a simple one would feed a known buffer and assert the parsed floats and the returned count.